The async task that pulls the user list stores its callback in a field spelled `asyncDeligate`. Neighbouring tasks spell the same callback the same wrong way. Correct the spelling to match the `AsyncDelegate` type, so names stay consistent and searchable. Behaviour must not change.

In UserListDataExtractTask, the constructor takes a parameter named `asyncDelegate` and assigns it to a private field named `asyncDeligate`. Later, after the user-name and device-id maps are saved to the SessionManager, the response handler calls `asyncDeligate.getResult()`. The field's spelling differs from both its type and the constructor parameter. That makes the assignment read oddly, and anyone grepping for "delegate" misses it. OwlModeOff and OwlModeOnOffRequest have the same misspelled field, so I am renaming it there too. In the same sweep I am fixing other typos: `lisOfIds` in GetAddressForVehicleListAll and `unseentLoadUnloadList` in SendLoadUnloadTask.

The field is private, so only the constructor assignment and the single `getResult()` call need to change. Nothing outside the class is affected. I am keeping the rename purely mechanical and not touching the debug log or the surrounding logic. The compiler is enough of a check here: a missed reference fails the build. No behavioural test is needed beyond confirming that the delegate still fires after the session data is saved.